The screen-scaling helpers on `record` are scattered across several overlapping names (`scale`, `scaleSize`, `dipToPx`, `scaleDp`), alongside other renamed members. Pages like the local stock sync button bar should use one consistent density-scaling call, so sizing behaves uniformly and the codebase stops carrying redundant aliases.

In the button bar of `LocalStockSyncPage`, both branches set each button's margins the same way. The left margin is `m_nBorderPadding` for every button after the first and 0 for the first. The bottom margin is `record.scale(1)`. Other pages reach the same kind of value through `scaleSize`, `dipToPx` or `scaleDp`. The work is a project-wide consolidation onto `scaleDp`, together with related renames like `fontSize` to `textSize`. Because of that, `scale` here has to move too, or this file stops compiling once the old name goes away. I keep the argument, and the first-button check on the left margin, exactly as they are.

The only risk is if `scale` and `scaleDp` ever computed different results, for example one scaling by density and the other by screen width. That would shift the bottom margin slightly. I still need to check whether they computed the same value before relying on this being a pure rename. A test should confirm that the buttons' bottom margin matches `scaleDp(1)` on a few densities. It should also confirm that only buttons after the first get the left padding. A full build is needed, since other files must migrate together.